The format-conversion flow has no test that opens it from the album. That test needs the same fake phone gallery that ScanFlowTest already uses: MediaStore answers with a given list of image files. Today that fake exists only as a private helper inside ScanFlowTest, so no other test class can use it. The new conversion test should be able to set up the gallery in one call, the same way the scan test does, without copying the provider boilerplate.

ScanFlowTest has a private gallery(vararg images: File). It builds a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per file path. It then registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider returns those rows for any query and does nothing for writes. Only ScanFlowTest can see it. The conversion test I'm writing needs exactly the same setup: the album screen lists gallery entries, and I want to feed it a text file plus a generated page image to check that only pictures show up.

Copying the helper into the new test would duplicate a dozen lines of provider boilerplate. Instead I'll move it unchanged into the shared app.testing helpers, the file that already holds pageImage, waitFor, click and startedBy. It becomes a top-level function there with the same signature and the same doc comment, and both test classes import it.

In ScanFlowTest, the helper and its now-unused imports go away: ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore and ShadowContentResolver. An import of app.testing.gallery takes their place. The shared file gains those imports. The behaviour has to stay identical, including registering under "media" and ignoring the query arguments, so existing scan tests keep passing as they are. Each call re-registers the provider, which is fine per test under Robolectric. The new conversion test should pin down that the album shows only the image entry from the gallery, and that tapping it opens the conversion screen.